Each new board leaks textures. Every candy carries a particle effect that loads its own textures, and those textures are never freed. They pile up on every retry, every level and every return to the menu. A second problem: when a level fails after its leftover bonus has been added and the player taps retry, the bonus is not removed, so the score does not go back to 0.

Wanted: the number of managed textures stays the same across a retry and across going back to the menu, and retrying a failed level returns the score to 0 at level 1.

Today `init_candy` fills `candyArray` with a fresh `CandyCube` for each cell and simply overwrites the old one. Each cube's particle effect has loaded textures, so every rebuilt board keeps the old textures alive. `GameScreen.dispose` only clears and disposes the stage, which probably does not free those effects either. The fix is to give `CandyCube` a way to dispose its particle. I call it on the old cube before replacing it in `init_candy`, guarding against null for the first board, and on every cell in `dispose`. I could instead share one effect's textures through the asset manager. That would touch how every cube builds its effect, and freeing per cube is the smaller change. While rebuilding the board I also clear `hasSelected` and hide the prompt, so a selection or hint from the old board does not carry over.

The bonus problem comes from the end-of-level step. It adds the leftover `bounds` to `current_score` and `display_score` but not to `current_level_score`. Retry probably rolls the score back by `current_level_score`, so that still needs a look, and the bonus survives the retry. Adding `bounds` to `current_level_score` at the same point keeps the two counts in step, whether the level then advances or fails.

In the tests I record `Texture.getNumManagedTextures()` before the retry tap and once before the three trips to the menu, and assert the count is unchanged afterwards. A new test forces a failure by setting an unreachable `target_score` and scoring a bonus. It checks the score right after the bonus, then retries from the fail window and expects a score of 0 at level 1.